In the POI marker fragment, the local variable that holds the marker font is called `tf2`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the marker-building code is easier to read and maintain, and marker behaviour should stay exactly as it is.

When building a marker icon, the fragment first picks a symbol. It then declares a `Typeface` local named `tf2`, initialised to null. That local gets the Mtrip font from `Typefaces.getMtripFont` only when `item.subjectId` is 900002. It is then passed to `MarkerBalloonFactory.createTypedBigMarkerDrawable` with the color, the symbol and the context. The "2" suffix hints at an earlier `tf` that probably doesn't exist in this scope, so the name misleads more than it helps. I'll rename it to `typeface`, which matches its type and its role. I'll use the plain name rather than something tied to the subject id, because the null default is just as meaningful as the Mtrip case.

This is a pure rename. The condition, the null fallback, the drawable call and the bitmap conversion all stay the same, and it touches only the declaration, the assignment and the argument. I'll check that no other `typeface` local or field in the enclosing method or class clashes with it. No test needs to change beyond confirming that markers for subject 900002 still render with the Mtrip font.